The server-side packet handlers spell out fully qualified class names inline, such as java.util.ArrayList and com.evrolix.data.CarData.CarType. This makes the parsing and fare-resolution code noisier and harder to scan than it needs to be. The wanted outcome is that these handlers refer to such types by their simple names, consistently across the packet classes. Behaviour must not change.

In ReserveTransferTicketC2SPacket, the receive method builds its segment input list, the resolved segment list and the per-segment preset id list with new java.util.ArrayList<>(), while declaring them with the plain List type. When it sets the reserved-seat flag and the seat type label, it compares car.getType() against com.evrolix.data.CarData.CarType.RESERVED. Other handlers do the same: SaveTicketMachineTopC2SPacket for station ids and SetGateEntryLinesC2SPacket for entry line entries. No name collision forces the long form, so it is just clutter. I'll switch these to the simple names ArrayList and CarData.CarType.RESERVED.

For this to compile, each file needs matching imports. Those would be java.util.ArrayList and, in the reserve-transfer handler, com.evrolix.data.CarData. The files may already import some of these, which I still need to check. I also need to make sure no other class called ArrayList or CarData is already in scope. Otherwise the short name would resolve to the wrong type. Nothing else changes: the read order from the buffer, the lists' contents and the "指定席"/"自由席" labelling all stay the same. A test only needs to confirm the code still builds and that a reserved car still yields the reserved-seat flag and label.